The encyclopedia's icon action (the `render` function in `EncyclopediaUi`) has two problems. First, the icon is never drawn; only the label shows. Second, the `debounceMillis` parameter is accepted but ignored, so rapid repeated taps each run the action. The action should show its icon alongside the optional label. It should also drop any tap that comes sooner than `debounceMillis` after the last tap that actually ran, so that quick double-taps do not trigger the action twice.

Right now `render` passes `onClick` straight to `Buttons.button`. The content is only a `ConsentGateLabel` when a label exists, and null otherwise. `icon` and `debounceMillis` are never read, so the doc's promise about spacing taps is not true, and the button may be empty when there is no label.

For debouncing I need a timestamp that survives recomposition. I'll keep it in the composer's remembered slot. If `rememberedValue()` returns `ComposerSentinel.empty`, I create a one-element `Array<Long?>` and store it with `updateRememberedValue`. Mutating that array inside the click lambda avoids a recomposition and any state machinery. I'll wrap `onClick` in a new `ValueSupplier2` and pass null through when `onClick` is null, so the button keeps its current no-handler behaviour.

The wrapper reads `SystemClock.uptimeMillis()`, which does not jump with wall-clock changes. It runs the action when there is no previous run or when `now - last >= debounceMillis`, and only then records `now`. Because dropped taps do not refresh the timestamp, the window is measured from the last tap that ran. A tap exactly at the boundary goes through. A zero or negative `debounceMillis` lets every tap through.

The content becomes a `vx0` lambda that draws `ImageKt.Icon` with the icon, then the label's content when present. How `Icon` handles a null `icon` probably needs a look.

Tests should check that two taps inside the window run `onClick` once, and that a tap at or after the window runs it again. They should also check that a dropped tap does not extend the window.